The room-list tests in HomeJobsTest build `RoomListFragment` by hand for a hard-coded country, so they never exercise how a user reaches a country's rooms. The path is: the main screen, then the room tab's discover page, then the country grid, then the country room lists with one tab per country. I want those tests, both the signed-in case and the visitor case, to start at the launcher's main screen and follow that real path. The discover-page tests already walk it, so the walk should be shared between the two test classes instead of written twice.

In HomeDiscoverJobsTest, `openPage` is a private instance method. It takes the room tab's view, which is whatever `roomTab(email)` returns, and taps the `TabLayout` tab at the given index. It then looks up the page fragment through `SocialJobsSupport.page(main, type)`, using the class's own `main` field. The C4 test repeats a longer walk inline: it opens the discover page at index 2, waits for the country name in `R.id.countryList`, taps its row and expects `DiscoverCountryListActivity` to start. That walk is exactly what HomeJobsTest needs. HomeJobsTest is a different class, though. It has no `main` field of this class and no room-tab view, only a `MainActivity` obtained from `SocialJobsSupport.signInToMain` or `LauncherKit.startMain`.

So the shared helpers have to be static and take the `MainActivity` as a parameter. I am making `openPage` take `main`, and it finds the room tab itself as the view of the `HomeGroupFragment` page. The tab view then no longer has to be passed in; it is probably the same view `roomTab` hands back today. On top of that I am adding `countryRooms(main, country)`. It opens the discover page, waits for the country to appear in the grid, asserts that it is there, taps its row and returns the started country-list activity. C4 becomes a call to `countryRooms(main, "Egypt")` followed by its own assertions about "Amira's Lounge" and "Tea House".

I considered two alternatives. One was keeping the view parameter and having HomeJobsTest fetch the `HomeGroupFragment` view itself. The other was copying the walk into HomeJobsTest. Both leave two places that know the discover page sits at index 2 and how the grid row is tapped. Taking `main` keeps the callers to one line, and the other call sites stay plain: C5, C9 and the video-list test at index 4 call `roomTab(...)` only for its effect and then pass the `main` field.

The visitor test is the edge case I need to watch. It starts the main screen without signing in. So `countryRooms` must rely only on what the `MainActivity` shows, not on instance state of HomeDiscoverJobsTest. The Egypt tile also has to appear in the country grid for a visitor. If the grid stays empty for visitors, that test cannot reach the list, and I would need to look at how the discover page loads its countries without a session. The signed-in C3 test also assumes more than one country tab exists in the room-list activity, because it switches from Egypt to "United Arab Emirates". The text match lands on a label inside the tab, so the test climbs parents until it reaches a `TabLayout.TabView` before tapping.

Other test files, such as FamilyJobsTest and ProfileJobsTest, are moving the same way, starting screens through `LauncherKit` rather than building activities directly. This fits that direction. HomeJobsTest loses its direct `show(RoomListFragment...)` calls and the hard-coded "IN" country. Its data expectations change too: the Indian rooms give way to "Desert Friends" for the Emirates and "Amira's Lounge" for Egypt. It will need a small `page(rooms)` helper to read the current page of the country-list activity, and that helper still needs a look at where it lives.

What the tests should pin down is the real navigation and its results. The country grid shows the named country, and tapping it opens `DiscoverCountryListActivity`. Switching to another country's tab lists only that country's rooms, with neither Turkish nor Egyptian rooms leaking in. A visitor who arrives the same way sees the "No rooms in this country yet" hint and no rooms. C4, C5, C9 and the video-list test must keep their existing assertions unchanged after the switch to the shared helpers.